The exercise action sheet still talks to the workout exercise view model through members it used before: it reloads via the old launch call and reads the "last" exercise for rest time, id and title. The actions should work against the exercise that is on screen now, and reload it through the view model's current refresh path. Rest time should go through the shared time type rather than the old utility.

Today `ExerciseActionCoroutine.invoke` hides the sheet and then branches on the `WorkoutAction`. RELOAD_EXERCISE calls `viewModel.launchReload()`. SELECT_DURATION wraps `viewModel.lastExercise.restTime` in `restTimeOf` before passing it to `onDuration`. EXERCISE_INFO passes `lastExercise.idExercise` as a string, and `lastExercise.title` or an empty string, to `onLabel`. Nothing else in the project changes alongside this class. So the view model probably already exposes `refreshExercise()` and `currentExercise`, and `time.TimeValue.of` already exists. If so, this class is just out of step with them and either fails to build or reads the wrong exercise.

I point the SELECT_DURATION and EXERCISE_INFO branches at `currentExercise` so the duration and the label both describe the same exercise the user acted on. I swap the import from `utils.restTimeOf` to `time.TimeValue`. I still need to check that `TimeValue.of` accepts the type of `restTime` and returns what `onDuration` expects. A nullable `title` still falls back to an empty string. The EXERCISE_DO_LATER branch stays as it is. A test should check that SELECT_DURATION and EXERCISE_INFO use the current exercise's values and that RELOAD_EXERCISE triggers a refresh.